When the CSJ SDK has not finished starting and a banner, feed, interstitial, full-screen or rewarded video, or splash load is requested, the request waits for the start. If the start fails, the caller is never told. The load hangs silently, so mediation cannot fall back or report the error. Every waiting ad type should get an error callback when the start fails.

In CSJAdImpl, each load method that finds the SDK not yet started registers an anonymous CsjInitHelper.InitListener. Its onInitEnd re-enters the load method so that initEnd is checked again. Its onInitFailure only returns false, and the code comment says so outright: if the start fails, the load listener gets no callback. The caller's listener for that load therefore never fires, and any waiting or timeout logic above it is left hanging. The fix is to have each onInitFailure forward code and msg to the listener already captured for that request: bannerAdLoadListener, feedAdLoadListener, interstitialAdLoadListener, adLoadListener, and rewardVideoAdListener through onError, and splashAdLoadListener through onSplashLoadFail, since splash uses its own failure method. I keep returning false, the same as onInitEnd's existing contract, because I don't want to change how the helper handles its listener list. The comment needs updating to say the load listener now hears of the failure.

Forwarding straight from the callback seems right. Re-entering the load method on failure could loop, and reporting a generic error would lose the SDK's code. One thing still needs a look: which thread CsjInitHelper calls its listeners on, because callers may expect main-thread callbacks. A test should fail the start while one load of each ad type is waiting, and check that each listener gets exactly one error carrying the same code and message.